E911StatusUpdater still logs through SecureLog's terse single-letter methods (i, e). The rest of the service actions are moving to the descriptive level names (info, error, debug, warn). This class needs to follow so logging is consistent and keeps compiling if the short aliases are dropped.

Right now the E911 status update logs the response fields with SecureLog.i. It logs desc[1] and return[1], then e911_status[1] and e911_status_updated_at[1]. Its catch block reports the exception message with SecureLog.e. Sibling actions such as PasswordFetcher, ContactSynchronizer and RelationshipNumberFetcher are switching from d/w/i to debug/warn/info. This class should match them, so I map i to info and e to error, keeping the same tag and the same message text.

I could keep the short names as aliases, but that leaves two spellings for the same thing, and the point is one naming scheme. This is a plain rename: the log levels, the session token/user assignment and the exception handling stay as they are. Whether the old short methods are actually removed from SecureLog, and whether other callers still use them, still needs a check across the project. A compile of the module is the real test here. Beyond that, at most check that the info and error calls emit at the same levels the old i and e did.